In the sell screen, typing a lone "." as the price breaks the screen instead of turning it into "0.". The box should show "0.", the cursor should stay in range, and entering a quantity should give a total of zero ("0.00TNB").

When the sell price text is just ".", SellPriceTextWatcher.onTextChanged prefixes it with "0" and puts "0." in the box. It then calls setSelection(4), but "0." has only two characters, so that selection is out of range. There is a second fault in afterTextChanged. It stores s.toString().trim() into pendingCode, and its comment admits that non-numeric text throws there. After the rewrite inside onTextChanged, s still holds ".", so Float.parseFloat(".") probably throws even though the box now shows "0.".

I will set the selection to s.length() rather than pick another fixed number, so it always matches the rewritten text. In afterTextChanged I will read sellFragment.price.getText() rather than s. "0." parses to zero, so no rate request goes out. I will update both comments.

The test, on a tall screen, should clear the price, type ".", then set a quantity of "10". It should assert that the price reads "0." and popTotalPrice reads "0.00TNB". The total comes from other code, which probably still needs a check.